The API wrapper methods, such as the customer-info lookup, return the full network request object to callers. Callers only need to be able to cancel an in-flight request. The methods should hand back something narrower that offers cancellation, so callers stop depending on the whole request type.

Right now getCustomerInfo in ApiCustomerInfo, along with its siblings in the other Api classes (getCart, getServer, getShopBotList and the rest), is declared to return com.renrito.NetworkRequest. Callers keep that value around mostly so they can cancel the request when a screen goes away. The class it exposes is broader than what callers need. I want every wrapper to return com.renrito.CancelHolder and to import that in place of NetworkRequest. I'm not adding a per-class wrapper or an interface in the api package, because the return type is shared across all these classes and belongs in the same common package.

The body of getCustomerInfo keeps its behaviour. That includes the path choice described in its comment, where unknown types get the base path but report an error. Only the declared type changes. I still need to check whether ApiWizard's request methods already produce a CancelHolder or need adjusting. Every call site that stores the result as NetworkRequest also needs updating. A compile of all callers is the real check. A test should confirm that cancelling through the returned holder stops the callback from firing.